Custom views read their XML attributes through a hand-kept styleable class and hard-coded indices such as 0 and 1. That breaks silently if an attribute is added or reordered. Views should read their attributes through the resource-generated styleable definitions, so lookups always match the declared attributes.

Today TimedPagerView calls obtainStyledAttributes with Styleable.TimedPagerView from com.quarovex.quarovex. It then reads getFloat(0, 0) for the aspect ratio and getDimensionPixelSize(1, 0) for the extra height. A comment is the only thing tying each index to its attribute. If the hand-kept array ever drifts from the declared attributes, or someone reorders them, the view reads the wrong value with no error. The fix is to import com.quarovex.livestream.R and pass R.styleable.TimedPagerView. Each read then uses its named constant, TimedPagerView_aspectRatio and TimedPagerView_extraHeight, so the build keeps the order correct. The comments that explain the indices can be cut down to just the defaults.

The defaults of 0 stay the same, and an aspect ratio of 0 still turns sizing off. The recycle call stays in finally. The same switch is needed in the FixedAspectRatio layouts and in AssetImageView. The frame layout deliberately reuses the FixedAspectRatioRelativeLayout styleable. Once no view uses the old Styleable class, it can probably be deleted. A test should inflate each view with the attributes set and with them left out, and check the parsed values and the zero defaults.